In the account-binding screen, the local variable names do not match the fields they read. The value read from card_number_et is the ID-card number, but it is called strUserName. The value read from input_person_account_et is the citizen-card account, but it is called strCardNum. This mislabelling appears both in the submit handler and in checkUserInputCorrect. It makes the call to bindPersonCard easy to misread, and it invites someone to swap the arguments by mistake. The names should say what each field holds. Behaviour must not change.

Right now the click handler re-reads and trims three EditTexts and passes them to mPresenter.bindPersonCard in order: card_number_et, then input_person_account_et, then the password. checkUserInputCorrect reads the same first two fields. It raises the toasts "请输入身份证号码" and "请输入市民卡账号" when they are empty. Those toasts show the real meaning. The first field is the ID-card number and the second is the citizen-card account. The local names strUserName and strCardNum say something else, so anyone reading the bindPersonCard call sees a "user name" and a "card number" that are not what is being sent.

I am renaming only the locals, to strIdCardNum and strAccount, in both places. I am leaving the view IDs alone. card_number_et is itself a loose name, but renaming it would touch the layout and possibly other code, which is a wider change than this needs. I am also not reordering the arguments. The values still go to the presenter in the same positions. Whether bindPersonCard's own parameter names line up with ID card first and account second still needs a look in the presenter; if they are mislabelled too, that is worth fixing separately. This fits the other renames going on nearby, such as params, password and countDownRunnable, which are also naming-only.

Nothing observable should change. The mPresenter null guard, the trimming, and the empty checks with their toast texts all stay as they are. A test that enters distinct values in each field should confirm that bindPersonCard receives the trimmed ID-card value first, the account second and the password third. It should also confirm that empty fields still block submission with the same messages.